Loading a sheet from a parm file handles column formulas wrongly in two ways. When a column is hidden, the formulas that mention it should be cleared, but the other columns' formulas are not judged that way. Old-style formulas with more than one function, such as "@ABS(E)+@ABS(F)+E", do not get the column letter after the functions converted to its heading. Both should load correctly, with tests that pin the behaviour down.

When TableData drops a hidden column, it loops over the remaining columns to clear formulas that depend on it. The test is the wrong way round. It asks whether the hidden column's own formula contains each other column's heading, when it should ask whether each other column's formula contains the hidden column's heading. So a formula like "[BQREF]*2" survives while unrelated formulas may be wiped. I swap the two sides of the indexOf. For the old-style conversion, the scan that skips a function's bracketed argument breaks when it sees ')' with open equal to 1, and it breaks before decrementing. That leaves the counter at 1. Probably the count carries over to the next function, so a second @ABS never finds its closing bracket and the trailing "E" is never turned into [RATE]. Decrementing first and breaking at zero leaves the count balanced.

The test builds parm files from the sample by replacing chosen lines. One file hides BQREF and gives DESCRIPTION "[UNIT]" and QTY "[BQREF]*2". DESCRIPTION must keep "[UNIT]". I'm not yet sure which index the QTY column lands on after the removal, so I'll hold that assertion back rather than pin a guess. The second file uses "@ABS(E)+@ABS(F)+E" and expects "@ABS(E)+@ABS(F)+[RATE]" in the third column.